The profile follow/fan screen, like several sibling activities, still imports helpers and the status-bar class from old package locations. It also drives fragment transactions through an unclear alias type, with methods whose names give no clue to what they do. Point these imports at the current locations and use the standard fragment transaction API with readable names, so the screen builds against the current libraries and behaves as before.

Today ProfileFollowActivity imports StringUtils from app.common.core.base.util and ImmersionBar from com.gyf.barlibrary. It gets a transaction of type s_2 from getSupportFragmentManager().m() and then calls b(...) and j(). The code does not make clear what s_2, m or j mean. The sibling activities are being moved to app.util, com.gyf.immersionbar and androidx.fragment.app.FragmentTransaction, so this file needs the same treatment or it probably won't compile once the old packages are gone.

I'll type the transaction as FragmentTransaction, obtain it with beginTransaction() and finish it with commitAllowingStateLoss(), which is the same call the other activities now use. The b(...) call that places MyFollowFragment.newInstance(userId, type) into fl_pf_content stays as it is, as do the isFinishing() guard and the title handling. I'm not renaming b here because the sibling files also keep b and c. Whether those calls resolve on FragmentTransaction still needs a check. A test should confirm two things: after creation, the follow fragment sits in fl_pf_content for the given userId and type, and when the activity is already finishing, no fragment is attached.